The adapters that back selectable lists each expose a check for whether anything is selected. Most spell it isAtListOneSelected, which is a misspelling of "at least". One color adapter spells it isAtleastOneSelected. The inconsistent and misspelled names make the API harder to find and read, and easier to call wrongly. Every adapter should use one correctly spelled name for this check, and every caller should be updated to match. Behaviour must not change: checkout validation, date-list exclusivity and dialog confirmation should work exactly as they do now.

In the checkout activity, isAtListOneSelected is called on the shipping address, both delivery date, delivery time and replacement adapters. The calls happen in isValidate and in the two date-list click handlers. Each handler clears the other list when its own list has a selection, so only one date stays chosen. In every adapter the method loops over its list and returns true at the first selected item. The comments on some of them say an empty list gives false. The only problem is the name. "AtList" is a typo, and the product-detail color adapter already uses a third spelling, isAtleastOneSelected.

I am standardising on isAtLeastOneSelected everywhere rather than keeping the old name as a deprecated alias. Every caller I know of is updated at the same time, so an alias would just leave the typo in place. The other adapters to rename are SingleMultiSelectionAdapter, ReplacementAdapter, ShippingAddressAdapter, DeliverydateAdapter, UserAddressAdapter, PaymentMethodAdapter and ProductDetailColorAdapter. The callers are CheckOutActivity, SingleMultiSelectDialog and ProductDetailActivity. I still need a project-wide search for any remaining old spelling, for example in callers of UserAddressAdapter or PaymentMethodAdapter. Since this is Java, anything I miss will fail to compile rather than misbehave.

The method bodies stay untouched, so the logic is the same. A focused test would check that each adapter returns false for an empty list, false when nothing is selected, and true when a single item is selected. It would also check that checkout validation accepts a date chosen from either date list.